The media-send paths in ChatController (image, audio, voice message, video and vCard) each make a throwaway final copy of the `isGroup` flag just so the upload callback can read it. The copies go by different names, one is simply `z`, and the vCard comment describes them. This is clutter that makes the callbacks harder to read and invites the copy drifting from the real flag. I want these callbacks to read the group flag directly. Group and one-to-one sends must behave exactly as they do today.

Right now each media send method checks `dbMessage.mediaContent.status != 1`, copies `isGroup` into a final local, and then starts an upload with an anonymous `NewFileController.UploadResponse`. In the image, audio and voice-message paths, `onSuccess` passes that copy (`finalIsGroup`) to `sendMessageGroupOrSingle`. In the video path, the copy goes to `XmppManager.getInstance().sendFileMessage` at two call sites. One of those sits inside a deeper nested block that uses `generatedId`. The other uses `finalMessageKeyHolder.generatedID`. The vCard path does the same thing with a local named `z`, next to `message1`, a final copy of `dbMessage`, and a comment that explains both copies.

These copies come from the rule that anonymous classes may only capture final locals. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured directly. So the copies are redundant as long as `isGroup` is not assigned anywhere in these methods. That is the one thing I have to verify. I need to read each of the five methods end to end and confirm `isGroup` is only read, never assigned after declaration or entry. If any method reassigns it before the upload, capturing it directly will not compile, and that method has to keep its copy. I also want to confirm the module's Java language level is 8 or higher. The removal depends on that too.

There are two other ways to do this. I could mark the parameter `final` in each signature. That works, but it adds a modifier the compiler no longer needs, and it touches the method signatures for no behavioural gain. I could also keep the copies and just give them consistent names. That fixes the odd `z` but leaves the redundancy in place. Using `isGroup` directly is the smallest edit that removes the noise.

I am deliberately leaving `message1` in the vCard method alone. It is a separate cleanup, and it keeps this change focused on the group flag. Its comment still needs rewording so it no longer mentions the group flag. It should only say that the message is copied for the callback. I am also leaving `finalMessageKeyHolder` in the video path as it is. That name refers to a different variable, and whether it is needed is a separate question.

On edge cases: the value the callbacks see cannot change. The copy was taken immediately before the upload call from a variable that is never reassigned, so the copy and the original always hold the same value. Callbacks that run later, on another thread, still read that same captured value. The broadcast branches (`MessageType == 3`), which call the `send...Broadcast` helpers, do not touch the flag and stay as they are. The video branch still passes `false` as the fourth upload argument and still leaves `onFailed` empty. Neither of those is in scope here.

For verification, the main check is that the module compiles, since that proves `isGroup` is effectively final in every affected method. Beyond that, a test should pin down that a successful upload for each media type calls `sendMessageGroupOrSingle` with the same group flag the caller passed in, for both true and false. For video, the test should check that `sendFileMessage` receives that same flag in both branches. If there are existing tests around these send paths, running them should be enough to confirm nothing moved.